Many test classes each carry an identical setup step that clears whatever the mock runtime recorded in earlier tests. Keeping these copies in step is tedious and easy to get wrong. Every mock test should start from an empty mock runtime, with that reset defined in one place.

Right now this test class has its own @Before method, clearMockCore, which calls MockCore.verify() and swallows any AssertionFailedError. The point is not to verify anything but to drain expectations and calls that an earlier test left in the shared mock state. The same block is copied into eleven test classes across com.zalritia.voting, its comm package and de.abstrakt.mock. A couple of them inline it at the top of their own setUp. I want one abstract base in com.zalritia.voting that holds this @Before, and every test class extends it. A static helper would still need a call in each class. An inherited @Before cannot be forgotten.

In this class the change means extending MockCoreTestCase and dropping its own clearMockCore and the org.junit.Before import. The AssertionFailedError import probably still needs a look, since other code in the file may use it. For classes that keep their own setUp, JUnit 4 runs the superclass @Before first, so the reset still happens before their fixtures are built. A subclass must not declare a method named clearMockCore, because that would override the reset. The existing tests should still pass unchanged. They show that each test begins with nothing recorded.